The mixed stencil/background shop grid no longer fits the code around it. CategoryFragment now installs itself as the adapter's callback, but the adapter still casts that callback to the old shop fragment. It also reads model fields that have been renamed, calls RecyclerView, Glide and fragment methods through short names whose meaning is unclear, and builds preview URLs from a hard-coded asset host. The grid should compile and behave as before inside CategoryFragment: previews load, tapping download starts and tracks the right work, and tapping an item opens the detail screen with correct extras.

Right now the adapter assumes its callback is a ShopFragment. It uses that fragment's a0(), k0(), Q0() and requestCode. It reads workState, downloadStatus, path, uri and imagePath from CutoutStencil and CutoutBackgroundEntity. It calls unclear methods on the RecyclerView base class: c() for the holder position, p() for the row refresh and t() for holder creation. It also configures Glide through types like u4.h_2 and d4.g_2. Meanwhile CategoryFragment assigns itself to shopAdapter.callback, and the observers (DownloadObserver, WorkStateObserver) now take a CategoryFragment and write downloadState and setNeedDownload. So the adapter is the piece still speaking the old vocabulary, and the cast in both click handlers would fail.

I'll bring the adapter onto the real APIs rather than add an adapter layer or keep parallel fields. Both click handlers cast the callback to CategoryFragment. Activity and lifecycle access go through getActivity() and getViewLifecycleOwner(). The detail screen is launched with startActivity, and the request code is read from lastRequestCode. On the holder side, the position comes from getBindingAdapterPosition(), row refreshes use notifyItemChanged(position, R.id.circle_progress), and onCreateViewHolder gets its proper (ViewGroup, int) signature. The Glide setup becomes RequestOptions with a MultiTransformation of CenterCrop and RoundedCorners(radius). The builder becomes asDrawable().placeholder(...).error(...).apply(...), and binding uses load(...).into(...). That keeps the radius from bg_shop_image_radius and the ic_no_date placeholder and error images.

For the model, every read and write of the state moves to downloadState. That covers updateProgress, the "set to 1 before enqueueing" step, and the bind-time status check. The stencil preview and the shopDetailUri extra come from cutoutThumbPath. A background's fallback image becomes downloadPath when thumbPath is empty. The background detail extra becomes thumbPath, which differs from the old uri field. I need to confirm that ShopDetailActivity resolves that value the same way. The hard-coded asset prefix is replaced by StorageDirs.getBaseUrl(), so the host is configured in one place. The network check moves to UiUtils.isNetworkAvailable. The single-file work entry point is probably enqueueDownload, so that call changes too. I also need a harmless but redundant duplicate CategoryFragment import cleaned up.

The guards I keep unchanged: a tap with NO_POSITION or no callback is dropped. When offline, the tap only shows the fenvaro_no_network toast and leaves downloadState untouched. A null stencil or background returns early, both in updateProgress and in bind. Status 2 hides the download area. Each observer still receives the fragment and the position captured at tap time, so a list that shifts before work reports can still target a stale row. I'm not fixing that here.

The notifyItemChanged payload is the circle_progress id. I should check that the adapter's payload-aware bind path, if there is one, still recognises it. Otherwise the full bind runs, which is acceptable but heavier. CategoryFragment also needs lastRequestCode, styleType, listener and items to be visible to the adapter. Those deserve a quick look.

Tests should pin down several things. updateProgress copies progress and downloadState into the right ShopItem for both shop types and refreshes only that position. An offline tap shows the toast and leaves downloadState unchanged. An online tap sets downloadState to 1 before enqueueing. The preview URL is the base URL plus cutoutThumbPath for stencils. For backgrounds it is thumbPath, falling back to downloadPath when the thumbnail is null or empty. The detail intent carries key_background_type 0 or 1, the right shopDetailUri, fileName, request code and style type.